The statistics screens in the clerk app have no end-to-end check beyond what the existing StatisticsTest already covers. There is nothing to show that the count screen splits today's sales by platform correctly, or that switching to the last 7 days changes the order count. Nothing checks that the goods tab lists today's presale goods. Nothing checks that the refund summary matches what the backend reports, or that a refunded order's details can be opened from the refund history. We want one test that walks this whole path as a store leader, so that regressions in these screens get caught.

In StatisticsTest, the test that sits just above the new work waits briefly and then asserts that no GrossDetailsActivity was started. Nothing in the file yet drives the path from the home card into CountActivity, then into its goods tab, then into TotalRefundActivity, and on to an order's details. That whole flow (G2) is what I need to pin down.

I'll start as LEADER, tap the wait-print card and open CountActivity. Where I can, I'll check values against the backend itself rather than hard-coding them. For the summary I'll post to order/statistics/app with range 1 and compare tv_total_sale to the formatted totalAmount. The expected sale of "57.90", the order count of 3 and the three platform rows (有赞, 美团, 门店收银) are fixed seed data, so I'll assert them literally. Then I'll tap the tab at index 2, which is 近7日, and wait for tv_order_num to read 21. I'm tapping the custom view's parent because that is probably the clickable tab view.

On the goods segment, the recycler belongs to the GoodsCountFragment. I'll look it up through the fragment manager, because the activity may also hold other recyclers with the same id. I'll wait until the list contains 原味酸奶 200g. The refund screen works the same way as the summary: post to order/statistics/refund and compare tvTotalRefund and tvHistoryRefund to the formatted numbers. Then I'll find the 88.00 history row, tap its detail link and expect 订单号: ZT1013 in OrderDetailsActivity.

All of these loads are asynchronous, so I'll always wait with waitText or waitFor before asserting. I'll give the goods wait 10 seconds. The other test files raise their waits to 10000 ms as well, probably because the shorter limits were too tight under load. One edge case is number formatting. Using %.2f keeps what the test expects in line with the two-decimal display. If the backend's numbers changed, a hard-coded figure would break for the wrong reason. Deriving the totals from the backend means only display faults in those totals show up as failures.